Dialogs that check a formatted value field against a rule of their own (such as a split position having to lie inside the selected meshes' bounds) cannot report the error and send focus back to that field the way they already can for ordinary fields. This matters because without it such checks end up duplicated in each dialog.

The guiDialog base class has invalidateFld, which dialogs call from validateData to show a message, move focus to the bad field, and return false in one line. It does not fit guiFormattedFld, though. The new split-mesh dialog has a position field. After the field's own validateData passes, the dialog still has to reject a position at or beyond the box's min or max on the chosen axis. I want that to read the same way as the existing helper.

So I'll add a protected sibling, invalidateFormattedFld, that takes guiFormattedFld<?>. Like invalidateFld, it shows the message through showMessageBox only when showMessage is set, calls requestFocus only when goToFirstBadFld is set, and always returns false. I'm using a separate name instead of loosening the existing signature, so current callers stay as they are. A test should pin down those two flags and the false result. It should also check the boundary case: a position equal to the min or max counts as invalid.